The management figures screen cannot show the period's failed rule as text. When the typed end date falls before the start date, the view model stores only a `Money` resource reference in `error`. The screen's content reads that slot as a plain string, so the message never reaches the user in words. The screen needs the rule's failure as readable text under the period card, while apply keeps refusing to compute an inverted range.

Today `LedgerSearchVm.error` is a `MutableStateFlow<Money?>`. `apply()` sets it to `Money(R.string.ledger_err_range)` when `to.isBefore(from)`, clears it otherwise, and returns early when it is set. The screen content passes that value on and casts it to `String` before showing it. A resource wrapper is therefore not what the screen can display.

I keep the raw rule under a new name, `rangeError`, still a `Money?`, and point `apply()` at it. The guard stays exactly as it is: both bounds present and `to` strictly before `from`. `error` becomes a derived `StateFlow<String?>` that maps `rangeError` through `text(context)`, held with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. It stays a `@JvmField` because the screen code reads it under that name. Eager sharing means the string is current as soon as `rangeError` changes, even before anything collects it.

Resolving the text needs an Android `Context`, so the constructor gains one. The factory that builds `LedgerSearchVm` has to pass the app context from its context module. The alternative is resolving the text in the composable. I decided against it because the screen code reads `error` as a `String`, and converting in one place keeps every reader consistent.

A test should pin down three things:
- An inverted range sets `rangeError` and yields the resolved text in `error`.
- Equal dates or a missing bound leave both null and let the refresh proceed.
- Fixing the range clears the message.